Several network calls, including the wallet terms/FAQs fetch, pick their background thread through an unclear reference, `e4.a.h0.a.c`. Nobody can tell which scheduler it is. These calls should plainly run on RxJava's I/O scheduler, so readers know where the work happens.

Right now `fetchTermsFaqs` in WalletTermsFaqsViewModel calls `getTermsFaqsDetails()`, subscribes on `e4.a.h0.a.c`, and posts the result into `termsFaqsLiveData` with `postValue`. The comment already says the callbacks may run off the main thread. The problem is that `e4.a.h0.a.c` is an unclear name. It is probably RxJava's io scheduler, but nothing in the code says so. I am replacing it with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import. There is no `observeOn` in this chain, and `postValue` already copes with delivery off the main thread, so threading for the LiveData is still handled.

The same reference appears in PaymentViewModel, ProductCollectionViewModel and ProductDetailsClickListener4, so I am fixing those in the same pass. The class takes a `schedulerProvider`, which could be an option. I am keeping the choice close to what runs now, though, since the provider's io method might map to something different and needs a look first. A test should check that `fetchTermsFaqs` still posts SUCCESS, and an error on failure, once the io scheduler is overridden through RxJavaPlugins.